The picture filter screen misbehaves when the picture cannot be loaded or when the user acts too early. If loading fails, the user sees an empty view and no message. Tapping a filter before the picture is ready tries to filter a missing image. Pressing confirm before any filter has been applied tries to save nothing. Tapping several filters quickly can leave the screen showing whichever job finished last, not the filter the user tapped last. The user should be told what is wrong in each case, and the shown result should always match the last filter selected.

Right now PicFilterActivity loads the picture through Glide on a background thread. If that fails, the catch block only prints the stack trace, so mResultBitmap stays null and nobody is told. onItemClickCallback then moves the selection to the tapped item and starts a filter job, whatever the state of mResultBitmap. The confirm handler saves tmpBitmap, and the comment there already says tmpBitmap is only set after a filter finishes. So confirming before any filter hands a null bitmap to ImageUtils.save and save2Album. Last, the accept callback writes every non-null result into tmpBitmap, so with quick taps the slowest job wins.

The fix is a set of small guards. The load failure shows pic_not_loaded. The item click returns early with the same message if mResultBitmap is null, and it returns before the selection changes, so the adapter state stays consistent. The confirm handler shows pic_filter_tips and breaks out of the switch when tmpBitmap is null. For the race, I could cancel or dispose earlier jobs. But I don't know that RxUtil hands back a disposable, and comparing the job's captured position with tmpPos is enough: a result is kept only if its position matches the current selection. I still need to check that position is effectively final inside that callback. There is one edge case: if the user taps the same item twice, both jobs match, but both results come from the same filter, so that is harmless. dismissDialog still runs for stale results.

The sibling activities get the same load-failure toast and null-bitmap guards, so the behaviour matches across screens. Tests should cover four things. A failed load shows the toast. A filter tap before load changes nothing. Confirm with no filter saves nothing. And with an older job finishing late, the newer selection's image stays on screen.